Several Robolectric test classes each keep their own private copy of two helpers. One fires a SwipeRefreshLayout's refresh listener through reflection. The other returns the content of the latest popup window. The copies have drifted apart: some check that the popup is still showing and some do not, and the pull helpers differ in signature and in whether they wait afterwards. The tests should all share one pull-to-refresh and one popup behaviour, so they stay consistent and read the same way.

In TradeSellTest, pullToRefresh takes an activity and a view id. It reads the private mListener field of SwipeRefreshLayout by reflection, calls onRefresh, wraps any ReflectiveOperationException in an IllegalStateException, and then calls await(). Its popup() asserts that the latest PopupWindow is showing before returning the content view. The same logic sits in WithdrawTest (as pull taking the layout), in MineTest (inline, with a checked exception), and in MallTest, WalletTest and VerifyTest as popup(). VerifyTest's copy skips the showing check. Every one of these classes extends Harness, so the shared code belongs there: a protected pull(SwipeRefreshLayout) and a protected static popup(). popup() fails with an AssertionError when the latest window is closed, so it needs no JUnit assert imports.

I take the SwipeRefreshLayout itself instead of an activity and an id. Callers use different ids (srl, swf), and WithdrawTest already passes the layout, so the call site just casts findViewById. MineTest's refresh loses its throws clause and keeps its own pass() calls around the pull. Its popup(int) now goes through the shared popup(), which means it picks up the showing check. VerifyTest gains that check too, so a test there that reads a dismissed popup would now fail and needs a look. TradeSellTest drops its PopupWindow and Field imports. The DealRecordActivity refresh test still has to show 20 rows with the new 13.00 deal first.